The satisfaction survey on the health home depends on a session counter, but nothing in the app ever lowers that counter. The survey can only appear once someone forces the counter to 0 by hand, as the developer settings do. Each login should count the counter down from 3, so that real users reach the survey after enough sessions. The survey test should exercise that path instead of forcing the value.

The survey rule reads the session counter stored through AppPreferences' getLongPref. The test for the "recent refund brings the survey, yes opens the questionnaire" case presets it with setLongPref(0), and the class comment admits why: nothing in the app counts it down. So the rule never fires for a real user. The fix belongs in the login flow, which should decrement the counter on each successful login, starting from 3 when it has never been set. The exact spot in the login code still needs a look. I want the decrement tied to an actual login, not to every resume of an activity, so that session refreshes and background returns don't consume it. I also want the count to stop at zero and not go negative.

In this test I replace the forced value with two real logins and assert that getLongPref returns 1. That pins down both the starting value of 3 and one decrement per login. The identifier must not be remembered, via setCheckId(false), so that LoginActivityTest.logIn types it each time and goes through the full login. The other cases in the class keep setting the counter to 0 as the developer settings do. The class comment needs updating to say this.